A saved survey does not record which anganwadi centre it came from. Surveys need to be tied to the logged-in centre, the user_id kept in the "IVRS" preferences, so that they can be attributed to the right centre when they are uploaded or reported. Until they are, every survey looks anonymous.

Today SqliteHelper's survey insert writes the stakeholder fields, the comments, the image and the date of survey, but nothing about the centre. The survey table already has an anganwadi_center_id column, yet nothing fills it. The logged-in centre lives in shared preferences under user_id, so the simplest fix is to read it through SharedPrefHelper inside the insert, defaulting to 0. I could thread it through the Survey model and have the activity set it. But the helper already has a context, and every caller would need that value anyway. Reading it where the row is written keeps SurveyActivity unchanged and stops any caller from forgetting it. The edge case is a missing user_id. Storing 0 there is probably acceptable, though I should check how the upload treats it.

In SurveyActivityTest, the end-to-end survey test should put user_id 3 in the "IVRS" preferences before opening the screen. It should then also select anganwadi_center_id and assert that it comes back as 3, alongside the existing checks on the other columns and on server_id staying 0.